The camera-report manager now lives as a nested type inside the publish report service, and its old accessors have been renamed. PicEditFragment still imports the old class and calls the old methods, so it no longer compiles. Story-pic report data must keep being recorded.

Right now the updateCameraReport helper in PicEditFragment builds the report JSON with ReportTracker.buildReportParams("video"). It passes that JSON through CameraReportManager.getInstance().putExtra with "story_pic" and "false", then stores the string on extraInfo. The manager has been moved under FaceuPublishReportService, and the sibling fragments already use its new surface. VideoTemplateFragment reaches the singleton through instance and calls copyWithParams with a key and a flag. The resulting string goes on location. So in this file I only have to fix the import and call those same members.

I am keeping the arguments unchanged, and I am matching the Kotlin callers by using instance, not getInstance. The Java callers use getInstance(), and that fits a property accessor. I am not adding a compatibility shim in the old package, because callers across the codebase are being moved over. A test, or at least a build, should confirm that updateCameraReport leaves location holding the JSON with story_pic set to "false".